LiveViewModel has a public method that preloads the current room's effect files through LiveResourceManager, but nothing needs it from the view model. It pulls a gift-resource dependency into the live screen's state holder. Take that responsibility out of the view model so it stays focused on live session state and intents.

Right now LiveViewModel exposes preloadResources(), which reads getCurrentRoomInfo() and hands effectFileUrl and effectFileVersion to LiveResourceManager.instance.loadResources, using -1 when the version is null. It is the only reason the view model imports app.gift3.LiveResourceManager. Resource preloading is a gift/effect concern, and having the view model reach into a singleton for it mixes layers. I'm deleting the method and the import outright rather than keeping a thin wrapper or moving the singleton call behind an injected interface, because no other code file is changing alongside this.

Before deleting, I need to search the project for any remaining callers of preloadResources. If one exists, it will break the build and needs its own plan. playStatus, onIntent and the rest of the class stay as they are. If the effect files still need to be warmed up, that should probably happen wherever the room's effect info is first consumed. There is no new behaviour to test. The check is that the project compiles and the live screen still loads its effects on first use.